The API model for the JPKI read response is being renamed to ReadJpkiResult in the app.api package, and the old ReadJpkiResponse type no longer exists. This wrapper class needs to follow that rename so the project compiles again. Its validity and error-code behaviour should stay the same.

This class is also called ReadJpkiResult. It wraps the API response in its public final `response` field, takes it through its constructor, and derives `errorCode` using status-based rules, with a map keyed by 429 and 503. Now that the API type carries the same simple name, a plain import would clash with this class's own name. Renaming this wrapper would ripple through every caller, so I would rather keep it and refer to the API type by its fully qualified name, app.api.ReadJpkiResult. That means dropping the import and qualifying both the field type and the constructor parameter.

The constructor parameter can keep the name readJpkiResponse. The rest of the validation logic should not need to change, but the API type's accessors still need a look in case they were renamed too. Callers that build this wrapper from the API object probably have the same name clash and may need qualifying as well. A test should pin down that the 429 and 503 handling still produces the same `errorCode` values.